Several Robolectric job tests each carry their own private helper for the same lookups: finding a shown icon by its drawable resource, and reading the URL a shown web view last loaded. The copies have drifted apart. The feed filter test scans only the main decor view for IconView, while the live-space test scans every window from the top down. Put one version of each lookup in the shared screen support so every test finds icons and loaded pages the same way. Test behaviour should stay as it is.

Today FeedFilterTest has its own filterIcon helper. It walks only the activity's decor view and looks for IconView instances that are shown. It matches the one whose drawable was created from R.drawable.filter_24, and it asserts inside the helper when nothing matches. LiveSpaceTest has a more general private icon(activity, drawable). It walks windowRoots from the last one to the first, checks any ImageView, and returns null on a miss. HostWebToolsTest and SettingsLinksTest each have a loadedUrl scan over WebViews. They differ: the first requires the view to be shown, and the second instead requires currentScreen() to be a WebFragment.

I'm moving the general forms into ScreenSupport as icon and loadedUrl, and the tests will import them. For the feed filter I'll call icon(activity, R.drawable.filter_24). The null check moves into the test with assertNotNull, using the same "no filter icon" message plus the visible texts, and then the test taps. That means the shared helper only finds things and the test owns its assertions. Matching on ImageView instead of IconView is broader. I'm assuming IconView is an ImageView subclass, since it has getDrawable(), but I should confirm that. Searching every window from the top down should still find the title-bar icon when no dialog is covering it. SettingsLinksTest keeps its WebFragment guard but hands off to ScreenSupport.loadedUrl. That adds the isShown requirement, which should be harmless because a WebFragment's web view is on screen.

After the change, the unused imports go away: shadowOf and IconView here, and View, ImageView and WebView elsewhere. The existing tests are the check. The feed filter test should still open FeedQueryFragment, and the web and live-space tests should pass unchanged.